The contact provider crashes in two cases. Inserting a contact with null content values fails immediately. Updating a single contact by its ID URI fails whenever the caller also passes selection arguments. Both calls should complete normally, with the current session account still stamped on inserted rows.

Right now `insert` puts `ContactColumns.USER_ID` into `initialValues` before doing anything else. A caller that hands in null values therefore gets a NullPointerException, even before the URI match check. I want to keep the override of user_id, but only when there is a map to write into, so I'll guard it with a null check rather than replacing the map. What happens later in `insert` with null values still needs a look to confirm it copes. The user_id override does not apply on that path.

In `update`, the single-contact branch builds its where clause purely from `ContactColumns._ID` and the parsed path segment, with no placeholders. It still passes `rawSelectionArgs` to `db.update`. If a caller supplies any selection arguments, SQLite probably rejects binding them to a statement with no parameters. Passing null matches what the clause actually binds. A test should cover inserting with null values, and updating by ID with non-empty selection args to confirm the row changes.